When the main screen is recreated or closed, the old screen keeps a background thread running. It wakes every five seconds and advances the image slider forever. Recreating the screen, for example on rotation, stacks up these threads, and each keeps a reference to a dead activity. The slider loop should stop once its screen is destroyed, so nothing lingers.

In onCreate, MainActivity starts an anonymous Thread that loops with while (true), sleeping 5000 ms and then calling slideImage. The thread is never stored anywhere, so nothing can stop it. An InterruptedException is only printed, and the loop carries on. Each recreation therefore leaves one more immortal thread pointing at the old activity. I'll keep the thread in a field named slider and interrupt it in onDestroy. The catch block will return instead of printing, so an interrupt during the sleep ends the run. A boolean flag checked each pass could also work, but it would still wait out up to five seconds of sleep. An interrupt wakes the thread at once. If the interrupt lands while slideImage is running rather than during the sleep, the interrupted status persists, and the next Thread.sleep throws right away, so the thread still exits.

The test should capture main.slider, call recreate, idle the main looper, join the thread briefly, and assert that it is no longer alive. The fragments' receiver and list cleanup is handled separately alongside this.